The photo-import request params mark their JSON field names with an annotation, `b` from `n1.o.e.x`, whose meaning is unclear. Readers cannot tell which serializer honours it. They should use the standard Gson field-name annotation, keeping the same JSON keys, so the wire format is explicit.

Today `PhotoUrlListRequestParams` annotates `urls` with `@b("images")` and `facebookAccessToken` with `@b("accessToken")`. Its nested static `ImageFromUrl` annotates `url` and `description` the same way, with `b` imported from `n1.o.e.x`. It is unclear what that annotation is. It probably renames fields for JSON, but nothing in the name says so. The same pattern runs through the other request params and response data classes. The Kotlin video-call models use a similarly opaque `o6.b_2`. I'm moving all of them to `com.google.gson.annotations.SerializedName`, not just this class, so the models stay uniform.

The key strings must stay exactly the same ("images", "accessToken", "url", "description"), or the server receives different field names. I'm keeping `SerializedName` rather than relying on Gson's default naming because the Java field names differ from the keys: for example, `urls` maps to "images". I still need to check that Gson is the serializer actually wired in, and that nothing else references the old annotation. A test should serialize a `PhotoUrlListRequestParams` with one `ImageFromUrl` and a token, then assert those four keys appear. It should also check how a null `facebookAccessToken` serializes, which probably depends on the Gson configuration.